Our POA skeletons and tie classes each have `_this()` and `_this(ORB)` methods that return a typed reference. After narrowing, they clear the ORB delegate of the original generic reference whenever narrow hands back a different object. That extra step assumes the reference is an ObjectImpl and can throw ClassCastException otherwise. It also alters an object the ORB produced for us. We want `_this()` to simply return the narrowed reference, and to behave the same way in every skeleton and tie class.

Right now `_this()` gets a reference from `_this_object()` (or `_this_object(orb)`), narrows it through the Helper, and then applies one more rule. If the reference is non-null and differs from the narrowed result, it casts the reference to ObjectImpl and calls `_set_delegate(null)` on it. The existing comment already admits that any type other than ObjectImpl would throw ClassCastException. Clearing the delegate is also risky because the typed stub that narrow builds probably shares that delegate, or the ORB may still hold the generic object. We gain nothing from detaching it. The generic reference is just dropped when `_this()` returns, and the garbage collector can reclaim it once nothing else holds it.

I could guard the cast with an instanceof check, but that keeps the part we don't need. Removing the block is simpler and makes `_this()` match what the plain IDL mapping does. The same block appears in many skeletons and ties: ECSCorbaDBSelectionDefPOA, ECSCorbaAuthSelectionDefPOATie, ECSCorbaAuthorizationPOATie, ECSCorbaDefDBPOATie, IdlDerivedTesterPOATie, ALERT_STATUSPOATie, ECSCorbaDefObjectPOATie, CRBWorkSpaceSyncCallbackPOATie and probably others. I'll remove it from all of them, drop the now-unused ObjectImpl imports, and cut the doc comments that describe delegate clearing. A test should check that both overloads return a usable, correctly typed reference when narrow returns a new stub, and that the reference from `_this_object()` still works afterwards.